The pull-to-refresh progress indicator in the offers screen is being driven through an older method pair that no longer matches the refresh trigger's API. The fragment should keep showing the indicator while offers load and hiding it on success, on error and on refresh events, using the trigger's current show/hide calls so it compiles and behaves as before.

DOBOffersFragment controls refreshTrigger in five places. In the offers observer it hides the indicator when a non-empty list arrives. In handleLoadState it shows the indicator for STATE_LOADING with a false argument, hides it and shows an error message for STATE_ERROR, and for any other state hides it only when refreshPending is set. In onRefreshEvent it also hides it only when refreshPending is set. All of these currently call showProgress and hideProgress. The trigger's type has probably been reworked in another file so its calls are now show and hide, which breaks these call sites.

I'm keeping this a straight rename rather than adding wrappers or changing the state logic. The boolean passed for the loading state, the refreshPending guards, the error message and the toolbar visibility handling all stay as they are. I still need to search the rest of the project for other showProgress or hideProgress callers on the same type and confirm that show(boolean) means the same thing as before. A test should check that the indicator appears on STATE_LOADING, disappears on STATE_ERROR with the message shown, and disappears on other states and refresh events only when refreshPending is true.